Reading and writing the saved user file in UserManager can race. The writer opens the file in a way that empties it before it holds the lock, so a reader can hit an empty or half-written file and fail to deserialize the user. The reader also takes no lock at all. Reads and writes of user2.dat should be properly coordinated, and the streams should always be closed, even when an error occurs.

Right now the save path opens user2.dat with a plain FileOutputStream. That truncates the file as soon as it is opened, before fos.getChannel().lock() is called. So the file is already empty while another writer may still hold the lock, and anyone reading at that moment sees nothing. The finally block releases the lock but never closes fos if something throws before oos.close(). The load path wraps an ObjectInputStream around a FileInputStream and takes no lock. If readObject throws, the stream is left open.

I'll open the output stream in append mode so opening no longer truncates. I take the exclusive lock and then truncate through the channel with truncate(0), so emptying the file happens only under the lock. The lock release stays in its own finally, and an outer finally closes fos. On the read side I take a shared lock covering the whole file (0 to Long.MAX_VALUE, shared = true) before building the ObjectInputStream, and close fis in a finally. Closing fis after ois.close() is harmless. The check() handling and the catch-all exception handling stay as they are. A test should pin down that a write over a longer existing file leaves only the new object, so there is no leftover tail from append mode. It should also check that the loaded user round-trips correctly.